The web view screen's code has collected clutter that makes it harder to read and maintain. It has unused imports, an unused public constant, and a list of force-dark features whose variable name wrongly calls them "unavailable". It also has a redundant cast on the compat converter, a bare number 2 passed as the force-dark setting, and a throwaway local variable for the menu inflater. The screen should read cleanly and say what it means. Behaviour must not change: dark web content is still forced in night mode, and the share menu still appears.

In night mode, the activity collects every WebViewFeatureInternal value and keeps the ones whose public name is "FORCE_DARK". It throws if none match, then checks whether any of them is supported by the WebView. If so, it casts the converted WebSettings to WebSettingsBoundaryInterface and calls setForceDark(2). The list is named unavailableNeededFeatures, but it holds the force-dark features before anything is known about whether they are available, so the name misleads. The loop variable is a one-letter f. Two things hide intent: the literal 2 and the explicit cast of compatConverter to WebkitToCompatConverterBoundaryInterface. I will rename the set to forceDarkFeatures and use feature as the loop name, as the first loop already does.

For the setting value I will pass WebSettings.FORCE_DARK_ON instead of 2. I expect that framework constant to carry the same value, so behaviour should stay identical. I need to confirm WebSettings is already imported in this file, since webSettings is used here. I will drop the cast on compatConverter. That only compiles if the field is already declared with the converter interface type, which probably holds, but I must check its declaration. If it does not, I keep the cast and drop the import change. Once the cast goes, the WebkitToCompatConverterBoundaryInterface import is unused and can go too.

The rest is small. onCreateOptionsMenu stores getMenuInflater() in a final local just to call inflate, so I will call it inline and remove the MenuInflater import. DEFAULT_VALUE is public and static but appears unused in this class. Because it is public, I have to search the project for references before deleting it. The same tidy-up is happening in the Firebase messaging service, which drops redundant String casts on data values, a MyMessageDao cast and an unused import, so the style stays consistent across files.

Edge cases are about keeping behaviour the same. The RuntimeException for an unknown FORCE_DARK feature and the UnsupportedOperationException path stay as they are. The break on the first supported feature keeps its meaning. A test should pin two things. First, in night mode on a WebView that supports force dark, the settings end up with force dark on. Second, the options menu still inflates menu_web_view and holds the share item. A build check confirms the removed cast and imports cause no compile errors.